The `play` method in `AlarmSiren` is more verbose than it needs to be. It declares several single-use locals and needs an extra import just to name an intermediate type. It should be collapsed into a compact form that is easier to read, with the siren's behaviour left exactly as it is.

Right now `play` computes `nextIndex()` into a local. It fetches the sound manager via `client.method_1483()` into a `class_1144` local and looks up `AlarmSounds.event(index)` into a `class_3414` local. It then builds the sound with `class_1109.method_4757(event, 1.0f, SpotterConfig.volume)` and passes it to `method_4873`. Each of those locals is used only once. The `class_3414` import exists only for that one declaration. I want to inline them so the method reads as two statements: build the sound, then play it through the client's manager.

The order of evaluation must stay the same. `nextIndex()` still runs exactly once per call and before the event lookup, so the index sequence is unchanged. I keep the `sound` local because `active` still needs the reference. `ticksRemaining`, `playing` and the `class_1144` import stay as they are, since the import may still be used elsewhere in the file. Only the `class_3414` import goes. A test, if any, should confirm that successive plays still cycle through the same indices and that `active` holds the sound that was played.